The document service classes (delivery notes, down payments, invoices, credit notes, correction invoices and probably others) each wrap a DI service call. Their getter-style methods (getByParams, add, getApprovalTemplates, preview, createCancellationDocument) all store the cast result in a throwaway local and then return it on the next line. That adds noise across many near-identical classes. In createCancellationDocument it also misleads, because the local is named after the original delivery or payment but holds the cancellation document. I want these methods to return the call's result directly. Behaviour must not change, and the comments should still read correctly.

Right now each of these methods calls super.invokeDiService with the service name, operation name, command code and optional argument. It casts the Object it gets back to Document or DocumentParams, assigns that to a local such as delivery, deliveryParams, documentPreview, payment, result or ret, and returns the local unchanged. The local does no work. There is no null check, no logging, and no second use. A null still comes back as null, and a wrong type still throws ClassCastException at the cast. So I can return the cast expression directly without changing any result or exception.

Another option would be to keep the locals but rename them consistently across classes. That leaves the redundant line in every method and keeps the same noise, so inlining is the cleaner fix. The one spot that needs real care is the comment in createCancellationDocument in DeliveryNotesService and DownPaymentsService. It currently explains that "the local named delivery/payment" holds the cancellation document and not the original. Once the local is gone, that sentence refers to nothing. I will reword it to say the method returns the cancellation document the call produces, not the original. The other comments describe the cast, null handling and the key returned by add, and they stay accurate. The odd capitalised parameter PaymentParams in DownPaymentsService stays, since renaming it is outside this task.

The same pattern repeats in InvoicesService, CreditNotesService, CorrectionInvoiceService and probably other DIService subclasses. I will apply the change uniformly and keep service names, operation strings and command codes identical. Tests should confirm that each method still passes exactly those arguments to invokeDiService. They should also check that it returns what the call yields, passes null through, and throws ClassCastException on an unexpected type.